The thumbnail binder's partial-update path does not line up with the diff callback. It refers to the payload markers through accessor calls and a helper (`k.h`) whose names don't match what the callback exposes, so the binder probably doesn't build. Partial updates should react correctly to select-status, chosen-index and gif-icon changes, and anything else should fully rebind the cell. The media item binder needs the same fix.

Today the thumbnail binder loops over `k.h(fullPayloads)`, an unclear helper imported from `kotlin.collections.k`, and matches each entry against `MediaDiffCallback.companion.xxxPayload()` calls. The callback's companion is being reworked to expose `selectStatusPayload`, `chosenIndexPayload`, `durationPayload` and `gifIconPayload` as plain `Any` values, so these call forms no longer fit. I'll use `fullPayloads.distinct()` to handle each payload once, and compare against the companion values directly. The identity-based `when` still works because each marker is a unique object. The `MediaItemBinder` gets the same edit, and there I keep only the select-status and chosen-index branches.

I'm also dropping the duration branch from this binder. Its holder is a `GifViewHolder`, which exposes `updateGifIcon` (renamed from `showGifTip`) but probably has no duration update, and a gif thumbnail likely has no duration to show. A duration payload will now land in `else` and trigger a full rebind, which is correct if slower. The select-status branch keeps its full bind followed by `updateSelectStatus`. Tests should check that each known payload calls only its matching holder update, that repeated payloads are applied once, and that a duration or unknown payload causes a full bind.